The connection properties accepted by the Peltanex driver are not pinned down by any test today. Their defaults, when only a user is given, and the rejection of bad values such as an unknown autocommitmode could change quietly. Those defaults should match what the data source uses, so a connection behaves the same whichever way it is opened. I want a test that fixes the defaults, the accepted spellings, and the error a user sees for a bad value.

DriverPropertiesHelper.getValue takes a Properties object and an index and returns the resolved value for that property. Index 0 is the user, 1 is probably the password, 2 is autocommitmode, 3 is the layer, and 4 is escapesyntax. I plan to fill only "user" and check the rest. The password should resolve to an empty string. autocommitmode should resolve to 1, the strict mode. The layer should be "JAVA". Escapes should be enabled, which is 1. These are the data source's defaults, and a drift would make DriverManager connections differ from DataSource ones. So I am pinning them here instead of only checking that parsing does not crash.

The test also needs to cover how values are read. "disabled" should map escapesyntax to 0. "OFF" should map autocommitmode to 3. Both spellings show that matching ignores case. A value like "zero" must throw PeltanexException with error code 30029. The message must name both the value and the property, as "invalid property value 'zero' for property 'autocommitmode'", so a user can see which setting is wrong. The test lives in ConnectionUrlTest next to the URL parsing checks, and no production code needs to change for it.